The avatar renderer in the review list's "like" row no longer fits the renderer contract. Renderers are now probably expected to return an rx `Subscription` that callers can cancel when a row is reused. This renderer must conform so the module builds, while loading avatars exactly as it does today.

Today `renderAvatar` in the like view's renderer returns nothing. It returns early for any target that is not an `AvatarView`. Otherwise it loads the avatar through `WRImgLoader.getAvatar(...).into(targetView, mAvatarDefaultDrawable)` and calls `setUser(user)`. The overridden `renderAvatar` probably now returns a nullable `Subscription`, so that reused rows can cancel a pending load. That means this override has to match the new return type. I will confirm that in the base declaration.

The image loader here does not go through rx, so there is no subscription to hand back. I could wrap the load in an Observable just to produce one, but that adds machinery for no gain. So both paths return null, and I note why in a comment. The non-`AvatarView` path still leaves the view untouched, and the `AvatarView` path still loads and sets the user.

Other implementers of the same renderer need the same signature change. Any caller that stores the result must tolerate null. A test should check that a plain `ImageView` gets null and is left untouched. It should also check that an `AvatarView` receives the user and also gets null back.